The code that builds a Terminal adapter through Factory.getInstance, along with a similar spot in the test scenario anchor, fails to compile because the compiler rejects the generic types involved. The project should build again, and adapter creation should behave exactly as it does now.

The adapter lookup passes Factory.getInstance a bound class picked by a conditional: superType when it is non-null, otherwise the raw Terminal.class. Mixing a parameterised Class with a raw class literal probably gives the conditional a type that does not fit the bounded Class parameter that getInstance expects, so type checking fails. I plan to cast the whole conditional to Class<? extends Terminal<?, ?, ?, ?, ?, ?, ?, ?>>. That cast is unchecked, but it only tells the compiler what is already true at runtime. I prefer it to changing Factory's signature, which would affect every other caller, or to splitting the call into an if/else, which would duplicate it. The same kind of cast is needed where TestScenarioAnchor assigns clazz.get() to a Class<? extends TestScenario>, and other places may need it too.

Runtime behaviour stays the same. A null superType still falls back to Terminal.class. Only a non-null superType is checked afterwards, and a mismatch still throws ClassCastException. Beyond a clean compile, a test should create an adapter both with and without superType, and confirm that a wrong superType still raises ClassCastException.